The naming in DownloadLibraryFragment makes the code harder to read than it should be. The second adapter, the one backed by MyLibraryAdapter, is just called "adapter2", which says nothing about its purpose next to the ShelfAdapter field "adapter". Lists of Journal objects are also called "publication", even though elsewhere a publication is a different thing that holds journals. I want these names to say what they hold, so that readers stop confusing the two adapters and stop mixing up publications with journals. Behaviour must not change.

The fragment holds two adapters. One is `adapter`, a ShelfAdapter wrapping a JournalAdapter. The other is `adapter2`, a MyLibraryAdapter built from the activity, the view factory and the publisher id taken from the arguments. Both are created together in the `adapter == null` branch, and `adapter2` is later used in `journalRemovedByUser`. The name `adapter2` only says it came second. Separately, `addJournal` takes a `List<Journal>` named `publication`, and `jounalsInCache` keeps the result of `fastAvailablePublication().allJournals()` in a local also called `publication`. That call chain shows that a publication and its journals are different things, so the name misleads.

I'm going to rename the field to `myLibraryAdapter`, which matches its type, and call the journal lists `journals`. I'll keep `adapter` as it is: renaming it would touch many more places in the fragment, and once the other one is named clearly it reads well enough. The Javadoc on `journalRemovedByUser` mentions the field by name, so it needs updating as well. Otherwise it keeps pointing at a name that no longer exists. I'm leaving the misspelled method name `jounalsInCache` alone for now. It is public, so callers in other classes may depend on it, and fixing it belongs in a separate change.

`myLibraryAdapter` is a public field, so any outside code that reads `adapter2` has to be updated at the same time. I still need to search the project for those uses. The parameter and local renames have no effect outside their methods. Nothing about logic changes: the null checks, `refreshGrid()`, the fallback to an empty ArrayList, and the log message all stay the same. The existing limitation also stays. `journalRemovedByUser` still calls into the adapter without a null check, which relies on the precondition stated in its Javadoc. A test only needs to confirm the build compiles and that adding journals and removing them by the user behave exactly as before.